The null checks in ChapterTextDownloaderImpl call Intrinsics.b and Intrinsics.a. Those names say nothing about what they check, so anyone reading the download path has to guess which call guards a parameter and which guards a returned value. Sibling classes such as BookshelfSyncImpl, ChapterTextRepositoryImpl and the chapter catalogue adapter are being moved to the descriptive Kotlin intrinsics, and this class should match them. The wanted outcome is that every check here reads as a parameter check or an expression-value check. The behaviour of downloadText, its lock use and its empty fallback must stay the same.

Today downloadText and the constructor guard their inputs with Intrinsics.b(value, "name"). The nested mapper and the two Function0 bodies check returned values with Intrinsics.a(value, "expression text"). Going by the argument shapes, b is the parameter not-null check and a is the expression-value check. That matches what the neighbouring classes now call checkParameterIsNotNull and checkExpressionValueIsNotNull for the same patterns. So the fix is a straight rename at each call site: constructor arguments, chapterInfo, and the mapper's optText become parameter checks. The optText.get() value, the mapped Maybe, and Maybe.empty() become expression-value checks. The message strings stay exactly as they are, including the truncated "downloader.downloadText(…nfo.id)" text, because they are what shows up in a failure.

I don't want to touch the Rx chain here. The short names c(), b(...) and Maybe.a() are unclear too, but renaming them is a separate concern. It would change which Maybe operators I claim are being used, and I can't confirm that from this file alone. The runOnce call keyed by chapterInfo.getId(), the fallback that returns an empty Maybe, and the branch that builds ChapterData with empty text when no text is present all stay untouched.

It still needs a look whether the Intrinsics class this file imports actually provides checkParameterIsNotNull and checkExpressionValueIsNotNull. The other files are being converted in the same way, which suggests it does, but the imports should be checked. A test should pin down three things. A null chapterInfo or constructor argument still throws, naming the parameter. A present text maps to ChapterData with that text. When the lock is already held, downloadText completes empty.